When a patient has no "shili" or "yanya" records, the async lookup in TransferService probably fails instead of completing. Those entries should simply be absent from the result map, and the call should still report success, so an empty history doesn't break the whole response.

Right now each async method fills resMap with the full list and its last element when the list has data. Otherwise it stores null under both keys, for example "shili" and "shiliLast". These methods write into a shared map, possibly at the same time, so resMap is probably a ConcurrentHashMap or a similar map that rejects null values. Storing null would then throw before `new AsyncResult(true)` is returned. Removing the keys gives the same meaning to readers, since `get` still returns null, and it also clears any value left over if the map is reused. I'd rather do that than guard with a sentinel value or change the map type, which could affect other callers. Callers that test `containsKey` or serialize the map will now see the key missing instead of present with null, and that still needs a look.

A test should give an empty list and check that no exception is thrown, that both keys are absent, and that the result is true. A second test should give a non-empty list and check that the list and its last element are stored as before.